When the user leaves a pause or exercise countdown screen by pressing Home or switching apps, the countdown keeps running in the background. The exercise can then finish or move on unseen. The timer should stop while the screen is hidden and pick up from where it left off when the user returns.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so timeRemaining drains and the finish logic fires out of sight. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the R.id.continuar button, which probably builds a fresh timer from timeRemaining. Rather than duplicating that resume logic in onStart, I reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I set a resumeOnStart flag, set isPaused, and cancel the timer. In onStart, if the flag is set, I clear it and call performClick on the continue button.

Using the flag keeps a pause the user made themselves intact across background and foreground. A canceled timer also stays stopped. I still need to confirm that countDownTimer is never null when isPaused is false, and that the continue handler resets isPaused and relies on timeRemaining being kept current by onTick. The same change goes into every sibling pause and exercise activity. A test should background the screen mid-countdown, return, and check that the remaining time has not advanced. It should also check that a screen the user paused stays paused after returning.